The profile screen hard-codes full server addresses for saving edited profile details and for loading the user's info. Other screens use different hosts, so switching servers means hunting down literal strings. Those two requests should take their endpoints from the app's shared URL definitions.

Right now MyInformationActivity builds two requests from literal strings. The edit_information POST uses a full URL inline. getdatafromnet starts from a ucenter URL that ends in "userid=" and then appends userid. Across the app these literals already disagree on the host. Several other screens are being moved to static fields on the Constant class, so I'll do the same here. I'll import com.example.luofriend.constant.Constant and use Constant.URL_MY_UPDATAUSER_INFOR for the update and Constant.URL_MINE_MYINFORMATION for the profile fetch. The rest of the code stays as it is.

The risk is the concatenation. getdatafromnet still appends userid directly, so URL_MINE_MYINFORMATION has to end with the "userid=" parameter, exactly like the old literal. The "my" fragment builds the same URL the same way, so that constant should stay consistent for both callers. I still need to check that the constants exist with matching paths, app3 edit_information and ucenter. A quick test should confirm that both built URLs match the old paths and query parameters, apart from the configured host.